The notification list remembers the last category the user viewed. If that category has no notices, for example system notices, the list opens in its empty state. When the user then picks another category from the "more" menu, the notices of that category should appear and be visible. Nothing currently checks this. A screen that stays blank after switching would look as if the user had no notifications at all. I want a test in the notification activity tests that pins this path down, using a realistic server setup.

The existing tests in NotificationActivityTest run against the fake server through SignInSupport.ServerTest. They seed notices with post and a token from state.issueToken, sign in with signInToHome, and open the notification screen from the right drawer with CompanyActivityTest.openRightDrawerEntry. None of them start from a saved category other than the default. The category choice persists through AppPreferenceManager's setNotifyCategory. My guess is that when the chosen category is empty, the activity hides the content container, relativeLayout_content, to show its empty state. The risk is that switching to a non-empty category fills the adapter but leaves that container hidden.

For the setup, dave sends alice one contacts-shared notice for "erin-1". Alice signs in, and before she opens the list I set her stored category to "SYSTEM", so the screen starts on a category with nothing in it. I wait until relativeLayout_content is GONE, so I know the empty state really took effect before I act. Then I tap linearlayout_notification_more in the action bar's custom view and pick item 1 from the latest AlertDialog list. That item is probably the category that holds the shared-contacts notice, but the order of the dialog entries still needs a look so the index really points at it.

The test has to check two things. The adapter of listview_content must hold exactly one entry, since exactly one notice was sent. The list must also be shown. I use isShown rather than a visibility check on the ListView itself, because isShown also looks at the ancestors. A list that is filled but sits inside a container still marked GONE would then fail, and that is exactly the case this test exists for. Only the test file changes. It needs View, AppPreferenceManager and ShadowAlertDialog imports, and the existing helpers waitFor, tap, tapItem and nextStarted should cover the rest.